Shared test helpers for driving screens in the Robolectric suite live in the note package as ScreenSteps. Tests in other areas, such as after-sales and my decoration, import them from there or keep their own copies of the same steps. The copies include reading the company code, waiting for a list to load, following into a started screen, idling the looper, and checking a dial intent. The helpers should live in one place at the app's root test package, usable by every area, so that the test suites stay consistent and short.

NoteTest currently pulls its screen steps (open, follow, row, rowOffset, swipeLeft, drag, dialogButton, closeAll) from ScreenSteps in the note package. It computes the company code through RuntimeEnvironment.getApplication().getString(R.string.company_code). openNotes does its own waiting: it opens NoteActivity, finds the recycler view, and calls TestServer.await until the adapter is non-null. Where it reads a row's date, it casts the view to TextView and converts the text to a String. CSATest in afterSales has the same ScreenSteps imports, with rows in place of drag, and the same company lookup. It also spells out an ACTION_DIAL intent check and calls shadowOf(Looper.getMainLooper()).idle() directly. MyDecorScreens keeps a parallel company() helper and picture-picking machinery. The duplication grows with every area, and the note package is the wrong home for helpers the whole app's tests use.

I am moving the shared steps into a Screens class in im.lepu.stardecor. Its javadoc says it is shared by the tests of all areas. NoteTest then imports from there, and so do CSATest and MyDecorScreens. The company code moves behind TestServer.company(), because the test server is what must agree with the code the app sends. openNotes reduces to openWithList(NoteActivity.class), which does the open-and-wait-for-adapter pattern generically. The private rows helper in NoteTest delegates to Screens.rows. Reading a text becomes text(row, R.id.date).

The old follow(notes) inferred the target type from the assignment. That meant a wrong screen only surfaced as a ClassCastException, or not at all if the types happened to match loosely. I am replacing it with followDelivered(notes, NoteAddActivity.class), which names the expected activity class explicitly. That lets the helper check which screen was started. The name suggests it also makes sure the started activity is actually created with the intent it was delivered. So a test that taps "add" and lands somewhere else fails with a clear message. I prefer this to keeping a per-package helper with an implicit cast. The class argument is cheap and makes each call site self-documenting.

Other files have to follow. CSATest swaps to assertDials, idle and followDelivered. MyDecorScreens drops its company() and the image-selection code now in Screens. ScreenSteps in the note package probably goes away, or becomes unused, which needs a check across the remaining tests. RuntimeEnvironment is no longer needed in NoteTest, and I add the Screens import for the rows delegation.

Behaviour of the tests should not change. The add and edit flows still assert dateTime visibility (GONE on add, VISIBLE on edit), the content texts, and server-side notes. What the suite should pin down after the move is mainly that the shared helpers behave identically. openWithList must still wait until the recycler view has an adapter before returning, or list assertions become flaky. followDelivered must fail if the started activity is not the named class. TestServer.company() must return the same code the app sends, otherwise save and delete requests would be compared against the wrong company.